When a campaign page opened from a push link contains a link to another website, that site opens inside the campaign screen. It then keeps access to the BusBox JavaScript bridge, which is meant only for the campaign's own pages. Links within the campaign's site should keep loading in place. Links to any other site should open in the device's browser and leave the campaign screen as it is.

Right now CampaignWebActivity installs a plain WebViewClient. Every navigation stays inside the same WebView, and the "BusBox" interface added with addJavascriptInterface stays attached no matter where the user goes. I'll compare hosts: take the host of bean.getUrl() once when the activity is built, and override shouldOverrideUrlLoading. If the target host matches, return false so the WebView loads it. Otherwise fire an ACTION_VIEW intent and return true. If there is no bean or no URL, the host is null and I let everything load in place, which is what happens today. ActivityNotFoundException gets caught and ignored, so a link nothing on the device can open doesn't crash the page.

Matching is on exact host, so subdomains count as other sites, while scheme changes on the same host count as the same site. A link with no host at all opens externally. The String overload is deprecated, and the request overload probably still needs a look. The route test should assert false for a same-host URL, true for a foreign one, and that the foreign URL reaches the external intent.